When I open one of my car-space posts for editing (修改), the garage name and space number fields come up empty, even though the post has them. Saving then risks losing them. The edit form should show the post's existing garage and space number, and an edit that does not touch them should keep them.

PostListEntity.RecordsBean is the record that neighbour screens reuse when they open a post for editing. It already carries the fields that second-hand and house-rent posts need, such as payMode, sharedRoomType and allocation. It has nothing for a car space's garage or space number, so whatever the backend returns for those keys is dropped when the JSON is mapped. The carport form therefore has nothing to put in etGarageName and etSpaceName.

The simplest fix follows the existing pattern: add garageName and spaceName as plain String fields with getters and setters, named to match the backend keys. I also update the comment so it lists car-space posts among the screens that open posts for editing. NeighborCarportRentActivity.fill then sets both fields from the post, next to the content and phone. A null value just leaves the field empty, as before. I still need to check that the save path sends these fields back.

The test should edit a car space post and then assert that the stored basePost still has its garageName and spaceName unchanged.